The FTP and cloud location tests each carry their own private copy of the same helper: it finds the browse-list row that shows a given text by walking up from the text to the first clickable ancestor. The copies are identical, so they can drift apart and every new location test would need another one. The tests should share one definition of "the browse row for this text", kept alongside the other shared UI test helpers, with no change to what any test checks.

Right now FtpLocationTest and CloudLocationTest each define a private static `row(Activity, String)`. It calls `MainActivityTest.findText` on the view with id `fragment_frame`, then climbs parents until it reaches a view with click listeners, or null. The FTP test uses it inside `tap`, in `browseAndOpen` to check that "Space #1" appears and to get the cover ImageView, and in the failed-login case to assert that "Marvel" is absent. The cloud test uses it for clicks, for the cover, and for the long press that starts deletion. Both copies are identical and already lean on `MainActivityTest.findText`.

The helper belongs in MainActivityTest, next to `findText` and `tapRow`. I'll add a public static `browseRow` there with the same body and doc comment. I'm not merging it into `tapRow`, because callers need the row itself: to read its `list_image`, to long-press it, or to assert that it is null. I'm not renaming it to plain `row` either, since on MainActivityTest that name would be vague next to the home-list helpers; `browseRow` says it searches the browse fragment.

Both private copies go away, and every call site switches to `MainActivityTest.browseRow`. Behaviour stays the same, including returning null when the text is missing or no ancestor is clickable, which the bad-FTP assertion relies on. Once the helper is gone, the `View` import in the two location tests may be unused and needs a look. The existing tests are the check: FTP browse and open, cloud browse, open and delete, and bad FTP credentials should all pass unchanged.